The user feedback screen can crash in several ways. On a device without Bluetooth, building the device info fails because the default Bluetooth adapter is missing. When the server returns an empty or unparseable body after submitting feedback, replying to feedback, or loading a feedback detail, the error handling itself dereferences a null response and crashes instead of showing an error toast. The log upload crashes when there is no cached user info. Also, the input stream opened to read a picked image is never closed. These paths should fail gracefully.

Today the device-info text reads BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null on hardware with no Bluetooth, so building that text crashes on such devices. The fix is to treat a null adapter as "off", so the output simply says the Bluetooth permission is closed. I keep the location check as it is, because its provider lookup is a different concern.

In the add-feedback and interact-feedback callbacks, the parsed lmsResponseBean can be null. That happens when JSON.parseObject gets an empty body, and it is probably the case for "null" too. The success check is outside these lines and still needs a look. The else branch, though, reads lmsResponseBean.code to pick a toast string, so a null bean turns a failed request into a crash. I pass a fallback code of -500 to StringUtils.getResString when the bean is null. That fits the existing code-to-message lookup better than hardcoding a message. Whether -500 maps to a sensible string in the resources is something I should confirm. The detail callback is worse: it tests lmsResponseBean.code == 2000 before the null check, so that null check never helps. I swap the order so short-circuiting protects the field access, and I apply the same fallback in its else branch.

For gallery images (type other than 1), the code opens an InputStream from the content resolver and decodes it, but never closes the stream. Wrapping the open in try-with-resources closes it as soon as BitmapFactory.decodeStream returns. The surrounding method already handles checked exceptions from openInputStream, so a close() IOException should land in that same handling, but I should check. The bitmap has to be declared outside the try block so the compression step after it can still use it. The compress and recycle logic stays the same.

In the log upload, infoBean.dorritroId is read unconditionally, so the upload crashes when no user info is cached. I only add submitUserName when infoBean is non-null and send everything else as before. I could abort the upload instead, but the log is still useful without a username, and omitting the parameter is the smallest behaviour change. Whether the server accepts a missing submitUserName still needs checking.

Tests should cover a null Bluetooth adapter producing the "关" text, and empty or invalid response bodies in all three callbacks producing a toast rather than an exception. They should also check that the detail callback with a null bean calls onFeedbackDetail(null), and that the log upload with null infoBean omits submitUserName but still sends the other parameters. Checking that the content stream gets closed would need a mocked ContentResolver.